The search header binding exposes its cancel text view as `cancelButton`, a generic name. Sibling bindings are moving to prefixed, type-and-screen names such as `tvVideoFeaturedTitle`. This field should get a consistent, descriptive name, `tvIncludedCancel`, so callers reading the binding can tell what the view is.

SearchHeaderBinding has a public final TextView field named `cancelButton`, assigned in the private constructor from a parameter of the same name. Most of the other bindings being reworked use names that carry a view-type prefix (`tv`, `iv`, `rv`, `pb`). This one stays generic and no longer matches. I'm renaming only the public field to `tvIncludedCancel`, since that is what callers touch. The constructor parameter can keep the name `cancelButton` because it is private to the class, and it keeps the change small. The constructor's argument order stays as it is, so no positional mismatch can creep in. That matters because the featured-video binding passes its views by position, with no names to check against.

Every caller that reads `binding.cancelButton` still has to move to the new name. Those call sites probably sit in fragments or activities that include the search header, and I need to go through them. The layout id of the view probably also has to line up with the new field name, so I should check the XML. The project compiling is the main check. A quick UI check that tapping cancel still closes search would confirm the wiring.